The brand list screen no longer builds now that its pieces are moving into separate content classes. The filter button row can't be called from outside its file, and the empty-state item's parameter names don't match the names its callers pass. I want everything compiling again, with the empty state and filter row looking exactly as they do today.

`FilterButtonList` is declared `private`, which in Kotlin means file-private. `FilterButtonListContent` lives in another file and calls it with the named argument `brandListStateViewModel`, so it can't reach it. I'll widen it to `internal` rather than public. That keeps it scoped to the module and matches how `SectionHeader` is being opened up for the filter sections. `BrandListEmptyStateItem` takes `headerText`, `subHeaderText`, `bodyText` and `bodyTextColor`. Its callers are probably being rewritten to pass `mainHeader`, `headerBody`, `headerBody2` and `benefitHeaderColor`, so I'll rename the parameters rather than touch every caller.

Only the names change, not the order or the types, so positional callers keep working. Every call site that uses the old named arguments still needs a look, though, or it will fail to compile. Rendering stays the same: the bold 16sp header in darkGray1 with the optional tinted icon, the 14sp sub-header in mediumGray1, and the 14sp body in the caller's color, separated by the 18dp spacers. A Compose UI test should check that the empty state shows the three strings in that order and applies the passed color to the last one. It should also check that the filter row still renders when reached through the content class.